The public view fields of the email-auth form binding have names that do not match what the views are in the screen. Examples are `toolbar` for the register include and `submitButton` for the login button. Callers that reach into the binding are confusing to read. The fields should carry names that match their roles on screen: email, password, login button and register layout.

FormBinding3 exposes `emailInput`, `passwordInput`, `submitButton` and `toolbar` as public final fields, and the constructor assigns them from the same-named parameters, except `toolbar`, which is assigned from `content`. In RegisterFormBinding, the `toolbar` field holds a ClickableBinding2 include whose click listener starts registration, so "toolbar" misleads. `submitButton` is the button wired to the back/refresh listener and is better read as the login button. I rename the fields to `email`, `password`, `loginBtn` and `layoutRegister`. The constructor parameter names stay the same, so only the field assignments change. The field types and their order are unchanged, which keeps the superclass constructor signature stable for subclasses.

Every use of the old field names has to follow. In RegisterFormBinding that means setTag, setContainedBinding, invalidateAll, hasPendingBindings, the text watchers, the click listeners and executeBindingsOn. ButtonTextBinding gets the same treatment (`acceptBtn`, `dateWrapper`, `image`). Other callers, such as fragments using `binding.toolbar`, still need a project-wide search. A compile of the whole project is the real check, and a quick UI test should confirm that the register and login clicks still reach the right handlers.